When the explore page's browse response arrives, its tabs do not show the content that the response already carries. Each tab only tries to load a first continuation pulled from its section list. A tab whose sections come inline with nothing to continue stays empty. The page should render each tab's own sections straight from the response, so that a loaded explore page actually shows them.

At present, for each TabIcon the fragment calls getContinuation(). That method walks the section list's continuation entries and returns the first one that parses, or null. Then, when there is no saved page state, it calls loadContinuation on the list holder. The sections that are already in the response are never bound, and a tab with no continuation gets null. The right input is the tab's TabContent from getContent(), which also returns null when there is no section list. I will bind that with listHolder.bind. I will drop getContinuation instead of keeping a continuation fallback. Binding the content is what shows the sections, and any continuation should probably be tracked by the list the holder builds. The restore path that only reapplies the scroll position when pageState is set stays as it is.

On the explore feed, the swipe-refresh link changes too. The tab's scroll helper is now treated as a SectionHolder whose section field receives the list holder. SwipeRefreshHelper no longer carries a listHolder field; it only remains as DEFAULT for tabs without a swipe layout. The section list factory also needs a real ConfigProvider, since the holder reads it when binding. A test should drive a parsed explore response through Retry. It should check that the page leaves the error state, the content is shown, and the tab's recycler view holds the response's section.